The Office 365 calendar watcher has two problems. First, the subscription expiry it sends is written in the device's local time but marked as UTC, so on any device not set to UTC the requested expiry is shifted by the local offset. Depending on the zone, that can be rejected or cut short. Second, creating and deleting subscriptions always goes to one fixed Graph address, even when the calendar worker is set up with a different one. Expiry times should be real UTC, and subscription calls should use the worker's configured Graph endpoint.

Right now the watcher builds `dateFormat` as a SimpleDateFormat with the pattern ending in a literal 'Z', but it never sets a time zone, so the device zone applies. On a device east of UTC, the string claims an instant several hours later than intended. On a device west of UTC, it claims one earlier than intended. The expiry is meant to be 1440 minutes ahead, so the mislabel can push it outside what the service accepts, or cut it short. The fix that matches the pattern is to set the formatter's zone to UTC. The other option, dropping the 'Z' or adding an offset field, would change the wire format, and I'd rather keep that as it is. The seven 'S' letters still only zero-pad milliseconds, and I'm leaving that behaviour alone. I'm just updating the comment so it no longer describes the device-zone issue.

The subscribe POST and the DELETE by `subscriptionId` both hard-code the beta Graph base. The worker keeps its own Graph URL, probably taken from settings with the beta address as the default. So I'll have both calls build on the worker's value instead. I still need to check that the accessor on the worker returns the base without a trailing slash, because I'm appending "/subscriptions". The DELETE success check against "204" stays the same.

A test should run the formatter under a non-UTC default zone and assert that a known instant comes out as the matching UTC wall time. A second test should confirm that subscribe and unsubscribe requests go to whatever base the worker reports.